The graph's registry of per-element data providers is reached under several different accessor names depending on the caller: getValueMapping(), getMapping() and valueMapping(). This makes layout code harder to read and to search, and it suggests these are different objects when they are one. Every caller, including the label placement code, should reach the registry through one accessor, getDataRegistry(). Layout behaviour must not change: temporary providers are still installed and then restored or removed, and results stay the same.

The label placer uses the graph's provider registry all the time, always through graph.getValueMapping(). The constructor detaches the registry's parent. createCandidateMap reads a map under a key and registers a disposable created for it. The routing helper swaps in a temporary Boolean provider with replaceProvider and installs caches for ElementList.NODE_TYPE and ElementList.EDGE_TYPE. At the end it runs the replacement to restore the original and removes both keys. The edge-label helper uses replaceProviderWith inside try-with-resources. dispose clears the registry. The node-gaps routine saves the existing NODE_GAPS_KEY provider, installs a per-edge cache, and then either puts the original back or removes the key.

None of this logic is wrong. The problem is naming. Elsewhere the same registry is reached as getMapping() in the orthogonal router's endpoint helper and as valueMapping() in the sequencing stage, while the hierarchy layouter and the data-mapping layouter use getValueMapping(). Three names for one object make it hard to find every place that touches providers. That matters most in code like this, which temporarily replaces providers and has to restore them in a set order.

I am doing a plain rename of the call sites to getDataRegistry(), with every argument, cast and surrounding statement kept exactly as it is. I could add getDataRegistry() as one more alias and leave the old calls alone. That would add a fourth name and fix nothing. Wrapping the registry in some new facade would also be worse, because the operations used here (setParent, replaceProvider, replaceProviderWith, setProvider, get, create, remove, clear) already belong to the registry. Calling them on the same object under a clearer accessor keeps the meaning unchanged.

The risky spots are the order-sensitive ones, and I want them untouched. In the routing helper, the comment says the original Boolean provider is restored first and the caches are released afterwards. The two remove calls still cast to TypedKey, and I keep those casts. In the node-gaps routine, the branch that restores original and the fallback remove of NODE_GAPS_KEY must still point at the same registry instance they wrote to. A rename keeps that true because the object is the same. The same goes for the try-with-resources in the edge-label helper: the ReplacementMapper still comes from the registry, so closing it still restores the provider.

Beyond this file, the Graph type needs getDataRegistry() to return the registry that the old accessors returned. Every caller needs updating too, including the data-mapping layouter, the orthogonal router's EndpointHelper, the hierarchy layouter and the sequencing stage. There are probably more callers elsewhere. I still need to check whether any external code calls the old names. If it does, they may need to remain for a while as deprecated delegates, not be removed outright.

A compile across the project catches any call sites I miss. Behaviour tests should check the restore logic. After the routing helper runs, the registry should hold the original Boolean provider under LayoutDefaults.BOOLEAN_LABEL_PROVIDER, and neither ElementList key should be registered. After the edge-label helper, the provider under LayoutDefaults.BOOLEAN_PROVIDER should be the original one, even if apply throws. For the node-gaps routine there are two cases. With a pre-existing NODE_GAPS_KEY provider, that same instance should be back afterwards. Without one, the key should be absent. Finally, layout results on a sample graph should be identical before and after the rename.